The page-range log writer still calls the transaction session's older methods for segment lookup, the unlogged-segment check, the returned LSN and log buffer allocation. It should use the session's current names, matching the other log record writers, so everything builds against one session interface and behaves the same.

Today logPageRange looks up the page's segment with getSegmentOfPage and checks isSegmentUnlogged. If the segment is unlogged it returns getCurrentLsn. Otherwise it asks allocateLogRecord for a PAGE_RANGE_SIZE buffer and fills in the type, prev LSN and page id. The sibling writers (page write, page release, segment alloc, extent alloc, page alloc, plus appendRecord's assertion) are moving to getSegmentRef, isNoLoggingSegment, getLastLsn and getLogRecordBuffer. Leaving this one on the old names would split it from the others, so I am making the same substitution and keeping the record layout as it is.

The one change that is more than a rename is the early return for an unlogged segment. It now returns getLastLsn instead of getCurrentLsn. That is the same value the logged path already writes as the prev LSN, so the skip path reports the session's last LSN rather than some separate "current" one. Other callers of the old session methods probably still need a look. A test should check two cases. For an unlogged segment, nothing is written and the last LSN comes back unchanged. For a logged segment, the record carries the right type, prev LSN and page id.